Tapping a purchase-delivery row that has more than ten stock-number units crashes the list, because the unit and value holders have a fixed size of ten. Rows with fewer units pass along padded, empty slots. The holders should match each row's actual unit count.

In the item click handler of PurchaseDeliverListFragment, I currently allocate stockNumUnit as a String array of 10 and stockNumArr as a double array of 10. Then I loop over getStockNum() for the clicked row, with the loop bounded by that list's size. When a row has more than ten entries, the loop writes past index 9 and throws. When it has fewer, the trailing slots stay null or 0.0, and the full length-10 arrays are passed on, so whatever consumes them sees phantom units. I could raise the constant, but that only moves the limit. Sizing both arrays from getStockNum().size() removes the overflow and the padding in one step, and sizing stockNumArr from stockNumUnit.length keeps the two in lockstep.

An empty stock list now yields zero-length arrays rather than ten empty slots. I still need to check the code that receives these arrays. If it iterates over the full length, it should behave the same or better. If it assumes ten entries, it needs adjusting. A test should click rows with zero, three and more than ten units and assert that there is no crash and that the array lengths match the unit count.